Check-out status updates, along with many other view-model LiveData updates, are published from suspend code by writing the value directly. When that code resumes off the main thread, the write is unsafe and can crash. These updates should reach observers reliably, whatever thread the coroutine is on.

Right now `ReservationViewModel.checkOut` is a suspend function. After the check-out request it assigns `mutableCheckInInfo.value` directly, copying the current info with `checkInStatus` set to `CHECK_OUT`. A LiveData `setValue` must run on the main thread. Once a suspend function has awaited network work, nothing guarantees which dispatcher it resumes on. Calling `postValue` everywhere would avoid the thread check, but it makes delivery asynchronous and merges rapid updates. That matters here because the comments rely on ordering, for example emitting after a status update so observers see it.

The plan is to route every such write through the shared `setOnMain` helper in `app.ui.handlers`. Java callers use `BaseViewModel.setOnMain`. I expect the helper sets the value immediately when already on the main thread and hops to main otherwise, but I still need to check that. The null case stays as it is: a null info is still written as null and the dialog still shows. The same swap is needed in the other view models, and most Kotlin files need the import. A test should run `checkOut` on a background dispatcher and assert that observers receive the `CHECK_OUT` status without an exception.